When a song title contains characters that mean something in a URL query, such as "&", "#", "=" or spaces, the track URL built for that song is wrong. A title like "Rock & Roll #1 = Love" gets cut off, or it bleeds into the parameters that follow it, so the server receives a broken title and may also get the wrong ip details. Every place that builds a trackUrl with a title should carry the full title through intact. The parameters after it should also arrive unchanged, so downloads and playback work for any title.

In SongSearchCallback, both branches build the track URL the same way. They join the decrypted server base, "trackUrl?mediaId=", the id stripped of its "/watch?v=" prefix, "&title=", the raw videoTitle, and then artistActivity.ipResponse.getURLEncoded(). The title is pasted in exactly as scraped. An "&" inside it therefore starts a new parameter, a "#" turns everything after it into a fragment (the ip suffix included), and a "=" makes the split ambiguous. The ip suffix itself is already encoded, so the title and the id are the parts left raw.

The fix is to encode the title as a single query component before it is joined in. I'll use Uri.encode(videoTitle). It ships with Android, and it escapes "&", "#", "=" and spaces, which are the characters that matter here. I'm choosing it over URLEncoder because URLEncoder writes spaces as "+", which is form encoding, while Uri.encode writes them as "%20", which every query parser reads the same way. I'm also not building the whole URL with Uri.Builder. The base comes from JdkmdenJav.decryptServ() and the ip part arrives as a ready-made encoded string, so the smallest consistent change is to encode only the title.

The same raw concatenation appears in other places: SearchPageCallback, both paths in TubHtmlCallback, SearchResultListener, SongResponse.getTrackUrl and PlaylistItem.getTrackUrl. All of them need the same treatment, or the bug will persist depending on which search path produced the item. MediaItem.getTrackUrl probably needs checking too. The Javadoc on PlaylistItem says a null title shows up as the text "null". I need to confirm Uri.encode handles a null title without crashing and update that comment to match whatever it actually does.

A Robolectric test should build track URLs from each model using the title "Rock & Roll #1 = Love" and an IpResponse whose ip is "10.0.0.1". It should then parse each result with Uri.parse and check that getQueryParameter("title") returns the exact original title and getQueryParameter("ip") still returns the ip. That confirms the title is kept whole and does not swallow the parameters after it.